Feature fragments built on BaseFragment each have to supply their view model through an abstract getter function, and each one also writes its own one-time view setup, its own listener wiring, its own version-specific code for reading Parcelable arguments, and its own call into the shared product-details helper. This is repetitive and error-prone. The base fragment should let subclasses declare the view model as a property, most likely delegated to viewModels(). It should also offer overridable hooks for one-time view and listener setup, a version-independent way to read a typed Parcelable from a Bundle, and a short member call to open a product's details. The bottom-sheet base should follow the same view-model pattern.

Today BaseFragment declares `abstract fun getViewModel(): VM`, and `observeViewModel` calls `getViewModel()` four times to attach `LambdaObserver`s to the refresh, append, empty and extra states. Subclasses therefore write a function that returns their view model. The idiomatic way to hold a view model in a fragment is a property delegated to `viewModels()`, and a function signature makes that awkward. I am switching the contract to `abstract val viewModel: VM`. A subclass can then write `override val viewModel: X by viewModelLazy`, which is how the new notify-me sheet is written. Inside the base class, the four observe calls read the property. The channel indices 0 to 3 and the host-kind argument 2 stay as they are.

Initialization already has a guard: `viewCreatedOnce` flips the first time a view is created, and then `onFirstViewCreated()` runs. The binding is kept across views, so view and listener setup only needs to happen once. I am adding two open no-op hooks, `setupViews()` and `setupListeners()`, and calling them in that order inside the same guard, just before `onFirstViewCreated()`. Overrides of `onFirstViewCreated` then see a view that is already configured. Putting the hooks inside the guard, rather than calling them on every `onViewCreated`, matches the retained-binding design. It avoids registering listeners twice when the view is recreated.

Reading Parcelables from arguments currently needs the deprecated `getParcelable` or branches on the API level. I am adding a Bundle extension, `getParcelableConditional(key, KClass)`, scoped to the fragment. It delegates to `BundleCompat.getParcelable`, which returns null when the key is missing. I chose BundleCompat over my own SDK check because it already handles the platform quirks. I am also adding a member `openProductDetails(product, resultKey)` that forwards to the existing companion helper with `this`, so callers no longer pass the fragment themselves. `navigateTo` and `navigate` are not touched.

BaseBottomSheetFragment gets the same treatment: its abstract getter becomes `abstract val viewModel` and its two observers read the property. It also gains the matching `openProductDetails` member and a `dismissSheet()` convenience. Every concrete subclass of either base has to move from `override fun getViewModel()` to `override val viewModel`. Any other caller of `getViewModel()` needs updating too. Kotlin callers probably compile unchanged through the property getter, but an override will not, so I still need to search the project for both.

Tests should check several things. `setupViews` and `setupListeners` run exactly once, in that order, before `onFirstViewCreated`, and they do not run again when the view is recreated. `observeViewModel` still wires all four channels. `getParcelableConditional` returns the stored object for a matching class and null for a missing key. `openProductDetails` reaches the same navigation as the companion helper.